The OAuth2 token fetch in MagicalAuth raises AuthError with error codes typed as literal strings, such as "INVALID_CREDENTIALS" and "TOKEN_FETCH_FAILED". Callers that branch on these codes can drift out of step with them, and a typo would go unnoticed. The fetch should report its failures with the error codes AuthError itself publishes, so there is one source of truth. The codes, statuses and messages callers see must not change.

Right now the token fetch throws AuthError in four places, each with a hand-typed code. A 401 reply raises "INVALID_CREDENTIALS" with status 401. Any other status of 400 or more raises "TOKEN_FETCH_FAILED" with that status. A reply with a null or empty accessToken raises "TOKEN_FETCH_FAILED" with status 0. The catch-all for I/O failures, interruptions or unparseable JSON also raises "TOKEN_FETCH_FAILED" with status 0 and the cause attached. Nothing ties these strings to the codes the error type exposes. A typo would still compile, and the mismatch would only show up when a caller's comparison quietly fails.

I'll point each throw at AuthError.INVALID_CREDENTIALS and AuthError.TOKEN_FETCH_FAILED. The code depends on those constants, so they have to exist on AuthError. I still need to check that their values are exactly the strings used today, because otherwise callers matching on the code would see different behaviour. I'm not touching anything else: the status codes, the message texts, the attached cause, the logging, and the order of checks (401 before the general 400-and-up branch) all stay as they are. A test should drive all four paths: a 401, another status of 400 or more such as 500, a 2xx reply without access_token, and a transport exception. For each, it should assert the code equals the matching AuthError constant and also the expected literal string. It should also check the status (401, the reply's status, 0, 0) and, for the exception path, that the cause is preserved.